The dialog click listener that finishes the dashboard or opens the camera or gallery for the profile picture is hard to read. It has vague parameter names, reads static fields it never uses, makes a pointless getClass() call, and hard-codes raw intent action strings. The class should read clearly and keep exactly the same behaviour, in line with the cleanup of the sibling listeners and response handlers.

Right now DialogOptionListener takes an int named `i` as its mode. In onClick it copies the activity into a local called `activityContext`. Case 0 reads DashboardActivity.cachedValue into a variable nobody uses, then finishes the DashboardActivity. The default branch reads ProfileActivity.classFlag into an unused int. It casts the activity to ProfileActivity but stores it in a ComponentActivity-typed local, and calls getClass() on it for no reason. That branch then starts an intent built from the literal strings "android.media.action.IMAGE_CAPTURE" with request code 101, or "android.intent.action.PICK" on the images content URI with code 102.

I'll rename the constructor parameter to `mode` and the local to `activity`. I'll drop the dead static reads and the getClass() call, and type the cast local as ProfileActivity. The literals become MediaStore.ACTION_IMAGE_CAPTURE and Intent.ACTION_PICK, which hold the same action strings, so the intents do not change. The androidx ComponentActivity import then has no use and goes.

The unused static reads just load fields. I assume they trigger nothing beyond possible class initialisation, but removing them could change when static initialisers run, so that is worth a quick look. The request codes 101 and 102 and the 0 = camera / 1 = gallery mapping must stay exactly as they are, since the result handling probably depends on them. Other `which` values still do nothing.

The same renames and dead-read removals go into FinishClickListener, ProfileClickListener and the profile response handlers. A test should check that choice 0 fires IMAGE_CAPTURE with code 101, choice 1 fires PICK on the external images URI with code 102, and mode 0 finishes the dashboard.